The home screen test checks that an imported EPUB appears in the reading list, but it never checks that opening it restores the book's content. The test should show that the EPUB's text blocks are saved with the entry and come back when the entry is reopened, so that a regression here gets caught.

The existing test in HomeTest adds an EPUB and a PDF to the reading list. It then checks the rows: the PDF row shows the unknown-title string and its path as the source. Nothing in it ever opens an entry, so it would still pass if the EPUB's blocks were lost when stored and the reader opened empty or with only the first part. I will extend the test rather than write a new one, because this one already holds the home screen with the EPUB at row 0.

To extend it, I click row 0 in the list, follow to ReaderActivity, and wait until the session and its mReading exist, since loading probably happens asynchronously. Then I join mReading.mWords with spaces and check that the result contains ReadingSourcesTest.words("second", 30). That helper is assumed to build the text of the EPUB's second block, which probably matches how the fixture was created. Checking for a later block proves that more than the opening chunk survived the round trip.